The composite key class Ly_hist_inscronline_discId, which implements Serializable, compares and hashes by object identity. Two keys holding the same history id and discipline are not treated as equal. Entity lookups, caching and hash-based collections need value-based key comparison to behave correctly.

Ly_hist_inscronline_discId is a serializable identifier holding id_hist_inscronline and disciplina, with getters and setters. It inherits equals and hashCode from Object. Two separately built instances with the same field values therefore compare unequal and usually hash differently. This is probably used as an embedded or composite id by a persistence layer. Such layers, along with HashMap and HashSet, depend on value equality to find existing entries. Without it, the same logical row can probably be treated as distinct.

I am writing equals and hashCode by hand over exactly these two fields, rather than pulling in a helper. The equals checks identity first, then instanceof, then compares each field null-safely. The hashCode uses the usual 17/31 accumulation, with 0 for null fields, so it stays consistent with equals. A test should check that equal-valued keys are equal and hash the same, including when either field is null. It should also check that a difference in either field makes the keys unequal, and that comparing against null or another type returns false.